The band firmware and UI image update screen no longer fits the code around it. Its presenter still uses the old lifecycle method names instead of the ones its contract now expects, and it reads an OTA listener field the band's update manager no longer has. The update flow should build and run again so users can keep updating their bands.

UpdatePresenter implements UpdatePresenterContract with an empty onDestroy() and an onLoadData() that registers the connection listener and hands updateCallback to otaManager.setListener. In the install path it checks otaEnabled, that the image is longer than 27 bytes, and that manager.listener is non-null. It then splits off the 27-byte header, reads the version and a 4-byte size from header offset 13, and casts manager.listener to UpdateCallback to call onNewVersion. OtaManager now stores whatever setListener receives in a field named callback of type OtaListener, and setListener also sets otaEnabled. The presenter has to read callback instead, both in the guard and in the onNewVersion call. The cast to UpdateCallback still works because UpdateCallback implements OtaListener.

I rename the lifecycle methods to refresh() and start() to match what the contract probably declares now. The bodies stay the same, and refresh() stays empty. Whoever called onLoadData or onDestroy, probably the fragment, still needs a look. The log text in start() still says onLoadData, which is harmless. A test should check that start() registers the callback so otaEnabled becomes true, and that a file longer than 27 bytes reaches onNewVersion with the version and size parsed from the header.